Calls on the refresh layout in the player issue fragment all use an overloaded, single-letter `a(...)` method, so registering the footer, the refresh/load-more listener and the multi-purpose state listener look identical. This is hard to read and hard to review. Each call should state plainly what it registers.

Right now `refreshLayout.a(...)` is called three times, and each time it means something different. In `initViews` it gets the `BallPulseFooter` cast to `f`, then the fragment itself as the refresh/load-more listener. In the listener setup it gets an anonymous `c` whose `a(j, RefreshState, RefreshState)` stops playback when `newState.isDragging`. Overload resolution works out which is which, but a reader can't tell without checking the argument types. SmartRefreshLayout has explicitly named setters for all three: `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `setOnMultiPurposeListener`. Switching to them makes each intent obvious, and nothing changes if each named setter is the same method the matching `a` overload resolved to.

I'm leaving `refreshLayout.b(true)` as it is because I'm not sure which named method it corresponds to. The same renaming applies in the other fragments and activities that use this layout, so I'll update them to the named setters, adding `setOnRefreshListener` where only a refresh listener is registered. A build is the main check. A quick manual test should confirm that load-more still fires and that dragging still stops the player.